The networking layer has been reorganised: packages moved, and the request builder, response handler, engine and toast helper now use different names for their fields and methods. The request task class still uses the old names and packages, so it no longer compiles and blocks the build. It needs to work against the new API while keeping its current behaviour: error toasts, retry limits, the signing-code resend path, domain updates, and success and error callbacks. Callers that start a request should use the new entry point name.

Today the task class imports its cache manager, loading mode and request types from packages that no longer hold them, and its engine from engine.HttpEngine, which is now only the dispatcher inside the httpengine wrapper. It reads builder fields such as showErrorToast, maxRetryCount and domain, and calls shouldRetryCode, resetSession and isHandledCode on the config. It also overrides handler methods named parseNetworkResponse, onRetry, onErrorMessage and onResponse. The surrounding project now uses other names for all of these. The new httpengine.HttpEngine wraps the old engine.HttpEngine as its dispatcher, and the ApiRequest builder and UserActivityApi call sites already use the renamed builder API. So nothing here fails because of a logic error. This class simply has to follow the renames.

I will treat this as a mechanical port and change no logic. Each old name maps to one new one. showErrorToast becomes showError. maxRetryCount becomes maxRetries. domain becomes host. resetSession becomes clearIds. isHandledCode becomes containsId. ToastUtils.show becomes showTextWithDuration. The entry point doInBackground(Void...) becomes a plain execute(). On the handler side, the overrides take the new abstract names: parseResponse, onFailureStatus, onFailureMessage and onSuccess. The inner delegation stays as it is: onFailureStatus forwards to onFailureMessage with a null message, which then calls callback.onError. The response callback's onSuccess(JSONObject) becomes onResponse. I thought about leaving deprecated aliases somewhere so this class would not have to change, but the old cache, loading mode and request classes have moved, and the overrides must match the new abstract signatures. Renaming in place is the only route that compiles cleanly.

The signing-code branch needs the most care. It used to ask config.shouldRetryCode(errCode) and, when that was true, go through onRetry(1). It now asks config.setCurrentId(errCode) and goes through onFailureStatus(1). That name sounds like a setter, yet its boolean result decides whether to resend. Before I rely on it, I need to check that setCurrentId returns true in exactly the cases where shouldRetryCode did. The same goes for containsId against isHandledCode, and for clearIds, which now also backs the builder's reset(). If any of them differs, the retry flow or the toast gate changes quietly.

The retry counting logic itself stays the same. retryCount is incremented and compared with a strict greater-than against maxRetries, and if it is over the limit it calls notifyError(1). On the first retry, if maxRetries minus retryCount is below 1, maxRetries is raised by one so that a single resend still goes out. A null errorMsg still keeps the earlier errorMessage. The toast gate still needs a non-empty message, showError, an Activity context, and an activity that is not finishing.

Outside this class, anything that called doInBackground on the task needs to call execute(). Anything that read the renamed builder fields, or subclassed the handler with the old method names, also has to move. The imports must point at httpengine.HttpEngine and not at engine.HttpEngine, because the class uses the wrapper.

For tests, I want the retry limit covered: with maxRetries set to N, the (N+1)th retry should report error 1. Another test should check that the first-retry bump fires only when maxRetries minus retryCount is below 1. The toast tests should confirm there is no toast when showError is false, when the context is not an Activity, or when the activity is finishing. The domain-update test should confirm that handleUpdateDomain gets config.host. For a retryable code, setCurrentId returning true should end in callback.onError(1, null), and returning false should clear the ids and handle the response data.